The level-loading code uses names that say something different from what the values do, which makes level tuning confusing. The first number in a level file is read into a "time limit", but the game uses it as the player's ammo count. The two per-level GameConfig limits called range and angle are really the force and radius of the blast push. Spawn fields named delay and count actually hold an angle and a block index, and an int parameter is called a level "name". The names should match what the values mean. Behaviour, level files and saved progress must not change.

Right now loadLevel takes an int it calls levelName. It looks that key up in levelCache, falls back to readLevelFromAssets, and then to loadDefaultLevels, which fills spawns and sets timeLimit. It then resets GameConfig.rangeLimit to 10000, angleLimit to 70 and paramsDefault to (1.2, 0.001, 0.4), and applies overrides for a fixed set of levels: 51, 65, 81 and so on up to 126. Only level 51 also replaces paramsDefault. Everything works, but almost every name is wrong. GameLayer.setupLevel copies LevelManager.timeLimit straight into its ammo counter. LevelLoader.applyRadialForce compares distance against GameConfig.angleLimit and scales force linearly to zero at that distance, so that value is a blast radius. The matching rangeLimit is probably the force magnitude handed to that push, though I still want to check the call site. In the spawn line format, the field the comment calls "count" is what LevelLoader tests against 36 to spot players and what categoryOf classifies. That makes it a block index. "delay" is passed to PhysicsBox where an angle goes.

The cause is plain: the names never matched the game's meaning, and the comments have been working around them. I could add more comments, but the existing ones already contradict the identifiers. I could also keep the old fields as deprecated aliases, but these are mutable statics. Two copies of ammo or blast radius would drift the first time only one is written. So I am renaming outright: timeLimit to ammo, rangeLimit and angleLimit to blastForce and blastRadius, levelName to levelNumber, and Spawn's delay and count to angle and blockIndex. I also rename loadDefaultLevels to loadDefaultLevel, since it builds one level. In readLevelFromAssets there is a local timeLimit that shadows the static. I will assign the parsed value straight into levelData.ammo so the shadow disappears.

Several things must stay exactly as they are. The preference keys "passed_level" and "total_score" are stored strings, and renaming them would wipe players' progress, so only the Java parameter name changes. The asset path arithmetic, where level 30 maps to map1 and level 31 to map2, and the file layout stay as they are; only the comment wording changes. Every override value stays as it is, and so does the rule that a failed asset read is not cached. The default level still allocates a fresh list so a cached level's spawns stay intact.

The rename reaches beyond this file. GameConfig declares the two limits, and LevelLoader reads blastRadius and Spawn's fields and exposes the "loaded" flag. That flag is really set when a player lands, so it is worth renaming at the same time in GameLayer.update. The Spawn class itself and GameLayer's use of the ammo value also have to change. A few single-letter locals in GameLayer can take meaningful names while I am there. I need a full-project search for any remaining references to the old names, including any reflective or string-based ones, though I expect none.

The existing LevelManagerTest should keep passing with only the identifiers updated, because that shows behaviour is unchanged. After level 51 it should pin ammo 3, six spawns, a last spawn at 330,15 with block index 27, and limits of 11000, 100 and 2.0. Level 1 should then give ammo 2 and limits back at 10000, 70 and 1.2, which proves the reset. Level 2, which has no file, should fall back to seven spawns ending at 202,220 with block index 36, without disturbing level 1's cached list.